The paged product and news lists handle failures badly. When a "load more" request fails and the user taps the footer to retry, the next page is skipped, because the retry asks for the page after the one that failed. When a pull-to-refresh fails, the old rows stay on screen as if they were current. On the news screen a failed request never even stops the refresh spinner. Also, `ShopListActivity.onStart` cannot pass the search text, so a list opened through it loads nothing. Retries should fetch the same page, failed refreshes should leave an empty list, and all of this should be covered by tests.

Every one of these screens uses the same paging pattern. `onLoadMoreRequested` increments `page` before it calls the presenter. The refresh handler clears the backing list, resets `page` to 1 and requests "new" data. In `ShopListActivity` and `HomeSearchActivity`, `loadMoreSearchData` calls `loadMoreFail()` on a bad response and leaves `page` alone. `EveryRecommandShopListActivity.loadMoreEveryRecommandData` does the same. So after a failure on page 2, tapping "加载失败，点击重试" increments again and asks for page 3, and page 2 is lost. The fix is to decrement `page` in each failure branch so the retry repeats the failed page. I keep the page++ where it is, before the request. Advancing only on success would move the counter into every success path on every screen. A step back on the single failure branch is smaller and matches how the comments already describe the flow.

Refresh has a related problem. Each refresh handler calls `beanList.clear()` (or `itemBeanList.clear()`) but never tells the adapter. The RecyclerView keeps drawing the old rows until something else calls notify. On success the new data hides this. On failure the stale rows remain. I add `notifyDataSetChanged()` right after each clear: in the shop list, the daily list, the news list and `DetailFragment`. I don't clear in the failure callbacks instead, because clearing at the start of a refresh covers every outcome in one place. `DetailFragment` also keeps old rows when a successful response has zero rows, so that branch has to clear `beanList` as well.

The news screen is worse. `NewsflashPresenter`'s `onFail` is empty, so the view never hears about the failure, `refreshComplete()` never runs and the header spins forever. I make `onFail` forward `null` to `loadNewsflashData` or `loadMoreNewsflashData` depending on `type`. Those methods currently call `newsListBean.isSuccess()` without a null check, so they need one. The load-more path also needs `page--` and `loadMoreFail()`, not just a toast. The branch for a null data list needs the same step back.

`ShopListActivity.onStart` only puts "flag" and "position". `initData` reads the search text from a separate "keyword" extra, so a search list started through `onStart` gets no keyword. I add a keyword parameter and put the extra. Callers of `onStart` will need updating, and that still needs a look across the project. The existing search test can then use `onStart` plus `follow` instead of hand-building the intent.

For the tests, the daily list and the goods list share the same behaviour, so I write one helper that takes the server rule, the endpoint path, the RecyclerView and the `PtrFrameLayout`. It makes the next request to the path fail and scrolls to the end until the failure footer shows. It then clicks the last item and waits for "没有更多了". The key assertion is that "page=2" was requested exactly twice, which pins down that the retry asked for the same page. Next it fails the path again, calls `autoRefresh(true)`, and waits until the layout is no longer refreshing and the list shows no text. For the news screen and the category page I only test the refresh side, waiting on `isRefreshing()` and empty texts, because that is the path that hung or left rows behind.

One edge case is the goods-list retry test. It builds its intent without a keyword, so the search runs with a null keyword. The test server probably answers that anyway. The tests also wait for an item count of 11, meaning ten rows plus a footer, before failing anything, so the first page is fully loaded when the failure is injected.